The family-8 board tables describe each board with their own field names (number, kind, group, sele, data), while other board sources use different names for the same facts (kind, mode, cells, and so on). The level repository needs to collect boards from every table and index them by family and variant. With no common vocabulary it cannot treat them uniformly. I want every family-8 board to carry the same family, variant, grid-type, selected-cell and cell-grid fields that the other tables use. The board contents themselves must not change.

Right now each static board in PatternTableEight is a LevelLayout filled in through fields named number, kind, group, sele and data. The values follow a fixed pattern. number is 8 everywhere, kind counts 1 through 8 for kindOne to kindEight, group is always 1 and sele is always null. The data arrays hold 9-row grids. Most have 17 columns, but kindSix has 15, with its 0 at row 4, column 8, off the column-7 centre. LevelSelector fills in the same kind of information under yet other names: kind for the family, mode for the grid type, cells for the grid.

The problem is naming, not data. A repository that keys boards by family and then by variant has to read those two numbers from every board source. It needs the grid type and the grid as well. That only works if every source exposes them under one set of names. I am settling on totalSlots for the family, level for the variant, layoutId for the grid type, extra for the selected {row, col} cell or null, and grid for the cells. That makes the old number become totalSlots, kind become level, group become layoutId, sele become extra, and data become grid. The value 1 that group always held reads as the staggered grid type in the new vocabulary, which fits the checkerboard of 3 spacers in these grids.

I could leave PatternTableEight alone and add adapter accessors on LevelLayout that map the old names to the new ones, or translate inside the repository. I don't want either. Adapters keep two names alive for one fact. Repository-side translation spreads table-specific knowledge into code that should only iterate and index. A straight rename keeps every table writing the same five fields. LevelLayout probably needs to share these fields with the common board base through inheritance; I still need to check how that class is declared.

The edits here are mechanical. In each of kindOne to kindEight, only the left-hand field names change. The assigned values and the int arrays must stay exactly as they are. That includes kindSix's 15-column grid and kindEight's asymmetry, where a 2 appears in rows 3 and 6 but not in row 5. The repository also pulls in PatternTableEight entries beyond kindEight, such as kindTen through kindNineteen, kindTwentyOne and kindTwentyNine. Those blocks probably need the same renaming, and I still need to check them. LevelSelector, PatternTableSeven, LevelTable and the new Classic table all have to use the same names. Any reader of the old LevelLayout fields elsewhere will stop compiling until it is updated, and I need to search for those readers.

One subtlety is that totalSlots and level now sit on a shared base. Any code that used kind to mean the family, as LevelSelector did, must switch to totalSlots and not level. Swapping them would silently file boards under the wrong family. Similarly, layoutId now names the grid type. In LevelSelector the constructor parameter is also called layoutId, so assignments there need this. to reach the field rather than the parameter.

A test should load the repository and assert that family 8 holds variants 1 through 8 from PatternTableEight. Each of those boards should have totalSlots 8, level equal to its variant, layoutId 1 and extra null. The test should also check that the grids keep their shapes: 9 rows everywhere, 17 columns except kindSix at 15. kindOne's grid should have a 0 at row 4, column 8, and kindSix's should too. A comparison of every grid against its previous contents would catch any accidental edit to the data.